In the device data-point selection screen for scene conditions, tapping a data point does nothing. No selection dialog appears, so users cannot pick a value or a range for the condition. The matching picker should open for the tapped data point, so that condition setup can be finished.

Right now the click handler builds an anonymous SceneListener and throws it away. The object is never stored or handed to anything. Its onConditionChanged callback is probably meant to store the condition and call finish(), but with no dialog shown it can never run. The screen looks dead after a tap.

I'll assign the listener to a local variable and then open a dialog based on the data point's schema type. When stringMap.get("type") is "value", a numeric data point, I'll show TuyaValueDpSelectDialog with devId and dpPro and attach the listener through setSelectListener. Every other type gets TuyaDpSelectDialog with setSelectionListener. The two setter names differ, so I should check them against the dialog classes.

One edge case: a missing "type" key would throw on toString(). Whether the earlier checks rule that out still needs a look. The actions side is moving from SceneTask to SceneAction elsewhere, so the dialogs' result types need confirming. A test should check that a value-type and an enum-type data point each open the correct dialog, and that confirming a choice finishes the activity.